Some blocks generate AS3 expressions that are not wrapped in parentheses. When they are placed inside a larger expression, operator precedence changes what they mean. Dividing 100 by the "scene width in tiles" block produces an unbracketed quotient, so the result is wrong. Putting a "has value" check inside a print concatenation turns the string join into part of the comparison. The affected blocks include the scene size, width and height in tiles, variable null checks, and the mouse-down check. Each of them should produce a self-contained AS3 expression that means the same thing wherever it is nested.

Block templates here are strings where each ~ is replaced with a slot's code. The template is then dropped verbatim into whatever the parent block emits. Several AS3 templates are bare infix expressions: "getSceneWidth()/getTileWidth()", "getSceneHeight()/getTileHeight()", "~ != null", "~ == null", "~ ~= null", and the mouse-down template "~ == ~.isMouseDown()". The scene width/height block "getScene~" is bare too. When the div block emits "100 / " followed by the scenewt code, the result is 100 / getSceneWidth() / getTileWidth(). That evaluates left to right, so it is not 100 divided by the tile count. Likewise, print builds "" + speed != null. Since + binds tighter than !=, that compares the concatenated string to null instead of printing a boolean.

Many OBJC templates already wrap their expressions, for example "(~ != nil)". The get-wh block must already produce a parenthesised "(actor.getWidth()/2)", because the existing test expects it. So the fix is to apply the same convention to these AS3 templates: wrap the whole expression in outer parentheses. I could change the parent blocks (div, print, concatenation) to parenthesise every child instead. But that would alter the output of every block and break many existing string assertions. The bug is that these particular children are not self-contained, so fixing them at the source is narrower.

For "getScene~", the dropdown presumably supplies something like "Width()". Wrapping the template gives "(getSceneWidth())", which is harmless. For the ~= template, the middle ~ is the dropdown's operator, so the outer parentheses cover whichever operator gets chosen. The OBJC versions of scenewt and sceneht, "[self getSceneWidth]/[self getTileWidth]", have the same flaw. I am leaving them alone for now because this task targets AS3. They probably deserve a follow-up look. Redundant parentheses in top-level positions, such as an if condition, produce doubled brackets but still valid code. One existing assertion already expects "if((String(\"\") == \"\"))", so that style is accepted.

No other files need code changes. Any generated-code fixtures or tests that compared against the old unbracketed output would need updating. Searching the tests for "~ != null"-style output or "getSceneWidth()/getTileWidth()" is worth doing.

The test should extend the existing EditAreaTest design with two new cases. One prints a div of 100 by the scenewt block and asserts that the AS3 contains "(100 / (getSceneWidth()/getTileWidth()))". The other prints a hasvalue block over the first variable and asserts "print(\"\" + (speed != null));". Together they pin down nesting under an arithmetic operator and under string concatenation, the two precedence traps that caused the problem.